The singleton accessor in MCUnityInteractiveUtil wraps its lazy-init check in a stray extra block. The Unity detection also hardcodes the player class name inline. I want this cleaned up so the code reads clearly and the class name is defined in one place, with no change in behavior.

Right now getInstance is synchronized and creates mInstance when it is null, but the null check sits inside a pointless bare brace block. The Unity check runs once, guarded by checkedUnity. It calls Class.forName with the literal "com.unity3d.player.UnityPlayer" and sets ISUNITY when the lookup succeeds. On ClassNotFoundException the catch branch handles it. The block adds nothing, so I flatten it. The synchronized method keeps lazy creation correct. I'm not moving to double-checked locking or an eager holder, because this is only meant as a tidy-up.

I'll pull the class name into a UNITY_PLAYER_CLASS_NAME constant holding the same string. Any other code that refers to the Unity player class probably should use it too, and I still need to look for those. A test should pin down that getInstance returns the same instance every time. It should also check that detection still sets ISUNITY only when the Unity player class can be loaded.